In ConstraintProcessor's intersect method, the result list is named list3. Next to its inputs, list1 and list2, that name says nothing about what the list holds, so readers have to trace the loop to work it out. Rename it so its role is clear, with behavior left exactly as it is.

intersect builds a new ArrayList, walks list1 and, for each item, gets its UID through _objRefService. It then scans list2 for an item whose UID equals it. On the first match it adds the list1 item and breaks out of the inner loop, and at the end it returns the accumulated list. Calling that accumulator list3 makes it look like just another input, when it is really the intersection result. Renaming it to intersection makes the method read as what it does. I'm keeping list1 and list2 as they are, since they are symmetric inputs, and renaming them would widen the change without making anything clearer.

This is a pure local rename: the variable is declared, added to and returned inside this one method, so no other code needs to change. The null handling, the break on the first match, the O(n*m) lookups and the order of the results all stay exactly as they are. Existing tests of intersect, if there are any, should pass unchanged. A useful one to add or keep pins down that only list1 items with a matching non-null UID come back, in list1's order.